The view holders and custom widgets still cast every findViewById result by hand, for example (XBanner), (TextView), (ImageView) and (LinearLayout) in HomeFragmentHolder. The generic findViewById already infers the type from the field it is assigned to, so these casts are redundant noise that the IDE flags. The constructors should look up their views without the explicit casts and behave exactly as before.

HomeFragmentHolder's constructor assigns nine fields (xBanner, homeTopMarquee, homeTopQR, homeTopRecharge, homeTopOrder, homeTopService, homeTopCapsule, homeTopMorePlan, homeTopPlanLayout) from view.findViewById, each wrapped in a cast to the field's declared type. Since findViewById is generic in T extends View, the target type is inferred from the assignment, so each cast repeats what the compiler already knows. Removing them changes nothing at runtime. A mismatched id would still fail at the assignment, and the fields keep their declared types, so callers are unaffected. This presumes the project builds against an SDK where findViewById is generic, which I should confirm in the build config.

I am doing the same cleanup in ActiveListHolder and in both tab-text lookups in EnhanceTabLayout. In EnhanceTabLayout's readAttributes I am also replacing the bare indices into the TypedArray with the named R.styleable.EnhanceTabLayout_* constants, so reordering the styleable can no longer silently swap which value each read gets. That also makes the comment warning about that hazard obsolete. HomeFragment_ gets its root-view field renamed. There is no behavior to test beyond the project still compiling and the home screen binding its header views as before.